In the step-counter accumulator, the local flag holding the result of isSameBoot is named sameReboot. That misreads as "the same reboot happened" when it means "still the same boot." The name should match what the check tests, so the delta-accumulation logic is easier to follow and review. Behaviour must not change.

When a record already has a last raw value, the accumulator calls isSameBoot with the stored boot marker and the incoming one, and stores the result in sameReboot. It counts a delta only when that flag is true and the truncated integer delta is not negative. A same-day delta above zero goes into a new DayRecord, and on a day change the delta is dropped. The name sameReboot suggests a reboot took place, which is the opposite of what a true value means. Renaming it to sameBoot makes the condition read straight from the call that produces it. The nearby Kotlin authorization code has a similar mismatch, where httpsSensor actually holds whether the "sensor" engine is available. That one gets the same kind of rename, to hasSensor.

Both renames touch only local variables, so no callers, signatures or persisted fields change. I only need to replace every use inside each scope: the declaration and the if condition in the Java method, and the five conditionals in makeAuthResult. I am deliberately keeping the logic itself untouched, including the int truncation, the dropped cross-midnight deltas and the unmarked reset case. This is a naming fix, not a behaviour change. No new test is needed. The existing tests for same-boot accumulation, reboot resets and sensor-unavailable authorization results should pass unchanged.